The LALR parser runtime mishandles two cases in its action tables. If a reduction whose lookahead matches the last pair of a state's action row can read past the end of that row, the parse breaks. When a reduction is tried, fails and the parser backtracks, list-valued nodes built during the failed attempt can corrupt the tree. I want both to parse correctly, with regression tests covering each.

In LalrParser, after choosing a reduction, the code checks whether the next pair in the action row has the same lookahead so it can save a ParserState to resume there. That check reads actionTable[actionTableIndex + 2] with no bounds test. When the matching pair is the row's last one, the read goes past the end of the array. The fix is a length check before the comparison. My test sets state 1 of the sum grammar to reduce Sum -> NUM both on end of input and, in its last pair, on '+'. It then parses "1 + 2" and expects no messages and a sum of 3.

The second bug is in how list nodes are built. A trailing LinkedList child gets reused, and the earlier children are prepended to it in place. If a ParserState has been saved, its copied node stack may still refer to that same list. A failed reduction path then mutates the list that backtracking later resumes from, and the resumed parse sees extra elements. I copy the list only when parserStateStack is not empty, so the common case without backtracking still reuses the list at no cost. The test uses a hand-built grammar, S -> NUM L +, with L a list, where state 2 first tries L -> NUM L on '+'. That fails in state 4, then '+' is shifted. Parsing "1 2 +" should give lexemes "1 2" with no messages.